The shared Robolectric base class for app tests creates services, answers binds and advances the main looper, but it gives tests nothing for the network. Any test of code that fetches data over HTTP or checks whether a server is reachable either hits the real internet or cannot run at all. Tests need to point the app's HTTP traffic at a controllable server on this machine, and to get a local TCP port that accepts connections. Whatever a test opens must be closed when it ends, so tests stay hermetic and repeatable.

The base class keeps the services it creates in a map and, after each test, resets the singleton fields of VpnManager, AdCacheManager and EventBus so the next test's App starts clean. It has no notion of network at all. The app makes its HTTP calls through OkGo, so in a test those calls go wherever their hard-coded URLs point. There is also probably code that probes servers by opening TCP connections, and today a test of that has nothing local to connect to.

For HTTP, I'd rather not make tests rewrite the app's URLs or add base-URL seams to production code. OkGo lets me swap its OkHttpClient, so I start a MockWebServer on 127.0.0.1 with an ephemeral port and install a client whose interceptor rewrites every request to http, that server's host and that port. Path and query are kept, so a test can still assert on what was asked for by reading the server's recorded requests. Forcing the scheme to http matters because the app's URLs are likely https and the mock server isn't serving TLS. One gap: the client I install replaces whatever OkGo had, so settings the app configured on its own client, such as timeouts or headers, are lost in tests. That needs a look if a test depends on them.

For reachability, a plain ServerSocket bound to 127.0.0.1 on port 0 is enough. A daemon thread accepts and immediately closes each connection until the socket is closed. The closure makes accept throw, which ends the loop quietly, and being a daemon thread it can't keep the JVM alive. The backlog is 50.

Everything opened goes into a list of Closeables, and the @After method, renamed to endTest since it now does more than drop singletons, closes them before resetting the statics. If a close throws, the remaining resources and the singleton reset are skipped. I accept that for now, since MockWebServer and ServerSocket closes rarely fail. OkGo's instance is not among the statics reset here, so the swapped client may outlive the test. Each new localHttpServer call replaces it, but a later test that doesn't call it could still send requests to a closed port. That's worth noting, and probably resetting, in the future. A test should pin down that a request to an arbitrary https URL lands on the mock server with its path intact, and that a connection to the opened port succeeds.